The `DatabaseHelper` field is misspelled as `dbHeplper` in `WidgetService` and in several other classes that use the same helper. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be named `dbHelper` everywhere, and behavior should stay exactly the same.

Right now `WidgetService` declares a package-private field `dbHeplper`. It sets it in `onStart`, calls `createDataBase()` on it, and later reads `getDateLastCycle()`, `leggiSettings("PREGNANT")` and `getCycleLength()` through it. The name is only an extra-letter typo. Nothing depends on the spelling except the references inside each class, so a plain rename to `dbHelper` is enough. I keep the field's visibility as it is and don't turn it into a local or a shared singleton. That would be a behavioral refactor, not a cleanup.

The same typo shows up as a field in `Widget`, `AggiungoSintomi`, `Inserisci_fine_ciclo`, `Grafici` and probably more classes. I rename them all together so the project doesn't end up with mixed spellings. Each class has its own field, and the field is package-private, so I still need to search the package for any outside access to `dbHeplper` before I'm sure nothing breaks. No test needs to change. The only checks are that the build compiles and that no `dbHeplper` remains anywhere.